In the resource item binding, the field names do not match the views they hold. The RelativeLayout is exposed as `officeTimeList`, and the RecyclerView of office times is exposed as `orderRecycler`. Code that reaches for the office time list gets a layout instead of the list. The layout should be exposed as `container` and the RecyclerView as `officeTimeList`, so each name says what the view is.

Right now `ResItemBinding` holds six views: cardView, a RelativeLayout named `officeTimeList`, priceText, businessTimeText, titleText, and a RecyclerView named `orderRecycler`. The constructor stores each argument in the field of the same name. The names are the problem, not the wiring. A caller who wants the office-time RecyclerView has to know it lives in `orderRecycler`, while `officeTimeList` is a plain RelativeLayout. I want the names to follow what each view is, probably matching the layout's ids. So the RelativeLayout becomes `container` and the RecyclerView takes the `officeTimeList` name. Several other binding bases get the same kind of renaming at the same time.

I keep the constructor's parameter order and types exactly as they are: CardView, RelativeLayout, three TextViews, then RecyclerView. That way whatever builds this binding and passes views by position keeps working unchanged. Only the field and parameter names move, and `mRes` and `setRes` stay as they are. Because `officeTimeList` changes type from RelativeLayout to RecyclerView, any caller still treating it as a layout should fail to compile. Callers of `orderRecycler` must switch to `officeTimeList`, and those still need a look. A test should check that the binding exposes the RecyclerView as `officeTimeList` and the RelativeLayout as `container`.